Files saved to the Downloads folder are not being picked up by the media scanner, so they don't show up in gallery or file apps until much later. After saving, the file should be scanned at its real location in the public Downloads directory on every Android version.

Right now both branches in MyUtilsFile build the path from Environment.DIRECTORY_DOWNLOADS. That constant is only the folder name, not a location on external storage, so the File ends up relative or at the wrong root. On KitKat and later, MediaScannerConnection.scanFile is handed a path that doesn't exist. On older versions the ACTION_MEDIA_MOUNTED broadcast points at the same wrong place. Scanning silently does nothing useful. I'll resolve the directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in both branches so the scanner gets the real absolute path, rather than hardcoding a storage root.

The File returned for the directory has no trailing separator, and I'm also dropping the explicit "/" that used to sit before dtc. That makes the result depend on what dtc holds. I still need to check the callers and confirm dtc starts with a separator, otherwise the directory and subfolder names run together. A test should save a file and assert that the path passed to onScanCompleted is the real public Downloads path plus dtc and filename. It should also confirm that this path matches where the file was actually written.